TableFormatter breaks on ragged or empty input. If any row is longer than the first, writing the table indexes past the column widths. If there are no rows at all, writing throws. Both cases should format cleanly, with every row's columns aligned.

Right now computeColumnWidths sizes its result array from rows.get(0).length. That has two failures. An empty rows list throws on the get(0) call. A later row with more cells than the first indexes past the array inside the loop that tracks maximum widths. writeTo relies on those widths for every row, and its comment already admits the first-row assumption.

The fix I'm making is to size the array from the longest row. I take one pass over rows to find the maximum length, starting from zero, and allocate that many widths. An empty table then yields a zero-length array rather than an exception. Shorter rows are fine as they are, because the width loop runs only to row.length. I could pad short rows or reject ragged input instead, but that would change behaviour for callers. This way only the sizing changes.

I'll update both comments so they state the new guarantee. The writing loop in writeTo probably also walks only row.length, but I should confirm it never assumes every row is full width. Tests should cover an empty table producing no output without throwing, and a table whose second row is longer than the first formatting without error, with the extra column's width taken into account.